Saving something that is already stored does nothing. The shared Room DAO base only inserts a single item when no row exists, so re-saving a recent search or the location filter leaves the old row in place with its old timestamp and old fields. The list path already updates existing rows, so the two behave differently. Saving one item should insert it when it is new and overwrite the stored row when it already exists, so the saved filter and recent-search times stay current. Subclasses should also no longer have to write their own row-lookup query for this.

Today UpsertDao forces each subclass to implement findRowId, which returns -1 when a value has no row. The single-item path, insertIfAbsent, calls that lookup and inserts only on -1, so an existing row is never touched. The list path, upsert(values), already does a real upsert: insertAll with the IGNORE strategy returns -1 at each conflicting position, those items are collected, and updateAll runs only when that collection is not empty. So the cause is simple: the single-item method is insert-if-absent, not upsert, and callers such as the location filter save and the recent-search save expect overwrite semantics.

I want the single-item case to follow the same idea as the list case. insert already uses OnConflictStrategy.IGNORE, so its own return value says whether the row existed. That makes findRowId unnecessary, and I can drop the abstract method so subclasses stop carrying a lookup query. I add an @Update update(value) and rewrite the method as upsert(value): insert, and if that returns -1, update. It stays @Transaction so the insert and the update commit together. I make insert non-suspend, since it runs inside the transaction and its result is needed before deciding. Overloading the name upsert for one value and for a list keeps the API symmetric.

For the list version I move the body into a @JvmStatic upsertImpl in a companion object that takes the dao explicitly, and have upsert(values) delegate to it. The generated DAO overrides @Transaction methods, and a static body lets it run the logic inside its own transaction without calling the override again and looping. Callers must change too: RecentSearchDao's insert helper becomes upsertAtTimestamp, marked @Transaction and open, calling upsert; LocationFilterDao's save method calls upsert instead of insertIfAbsent. Any other subclass that implemented findRowId or called insertIfAbsent still needs a look, and the generated implementations must match the new signatures.

The edge case to keep in mind is that -1 from an IGNORE insert means "not inserted", which I treat as "row exists"; update then matches by primary key. Tests should show that upserting a new value inserts it, that upserting a value with the same key but different fields (for example a later addedAtTs) replaces the stored fields rather than keeping the old ones, and that a list mixing new and existing items ends up with all of them stored with their latest values.